The view lookups in FragmentMyJob (and similar screens) still wrap findViewById in explicit casts such as (ListView) and (TextView). With current SDK levels these casts are redundant, and lint flags them. The screens should do the same lookups without the noise, so the code stays clean and warnings stay meaningful.

Right now FragmentMyJob looks up the list and the three status buttons, btnProcess, btnSuccess and btnCancel, by calling view.findViewById and casting each result explicitly. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the assignment target. The casts add nothing and draw redundant-cast warnings. Dropping them leaves the runtime behaviour unchanged, because the compiler still checks the inferred type with a cast it inserts at the call site. A wrong ID would still fail with a ClassCastException, just at the assignment. This probably relies on compileSdk being 26 or higher, and that still needs a check.

I am keeping the local and field declarations as they are instead of switching to view binding or a wider refactor. That keeps the change mechanical. The same cleanup applies to ActivityNotification, FragmentMore and ActivityJobSub. There is no new behaviour for a test to pin down, so a clean build, and lint no longer flagging the casts, is the check.